When a USB device with product id 113 connects, the app goes into the firmware-comparison path whatever its vendor id and even in update mode 102. Only vendor 11785's products 49, 81, 97 and 113 should compare firmware, and never in mode 102, so other vendors' devices are not treated as ours.

The present condition in ConnectDialogActivity chains `updateMode != 102 && 11785 == vendorId && (49 || 81 || 97)` and then ORs `113 == productId` outside the parentheses. Since && binds tighter than ||, product 113 alone satisfies the whole test. The comment even spells out that behaviour. As a result, a device from any vendor reporting product 113, or our own 113 in mode 102, shuts down timeoutExecutor and starts the firmware comparison. The intent is clearly that 113 is one more product of vendor 11785, so I move it inside the product group. I keep the explicit comparison rather than building a lookup set, and I rewrite the comment to state the rule.

Only one edge changes: 113 from a foreign vendor or in mode 102 now falls through to whatever follows the block. That path still needs a look so it handles those devices sensibly. A test should cover four cases: 113 from vendor 11785 in a normal mode enters; 113 in mode 102 does not; 113 from another vendor does not; 49, 81 and 97 behave as before.